The shared login bridge does not compile against the current libraries. The shared module's login repository interface has moved to a new package, the hash utility now lives in the app's domain util package, and the app's LoginService now exposes differently named methods. The bridge needs to build again and keep giving shared code the same login status, user id, premium flag, guid and cookie.

PlatformLoginRepositoryImpl adapts LoginService to the shared PlatformLoginRepository interface. It still imports that interface from a bare `repository` package and HashUtil from a bare `util` package. It also calls LoginService members that no longer match its API: isLoggedIn, logout, userId, isPremium, guid and loginCookie. I plan to point the imports at jp.co.weltalin.shared.data.login.PlatformLoginRepository and jp.co.weltalin.android.yjtop.domain.util.HashUtil. Each override then calls the closest current member: isAuthenticated, logoutWithCallback, getYid2, getUserInfo().isPremium, getGuidSingle().await() and getCookieManager().cookie. The class stays a thin adapter with no new logic, so shared callers see no change in behaviour.

I keep the try/catch in logout. It still turns TokenExpiredException into the shared network type, with a null message becoming "" and a null cause becoming a bare Throwable. I need to check that logoutWithCallback still throws that exception and does not report it only through a callback. I also need to check that getYid2 gives the same identifier userId gave, and that getUserInfo cannot return null. A unit test with a fake LoginService should pin down each mapping, the exception rethrow and the guid suspend path.